The request filter has two checks that miss cases. A URL that must only be reached by GET is not caught when a query string follows the path. The illegal-character check misses parameters whose percent-encoded letters decode to uppercase. Both checks should catch these inputs.

In LoginFilter, a non-GET request is tested against URL_BY_GET with url.endsWith(...). When url carries a "?..." suffix, the endsWith test fails and the request passes, so the path should be compared without its query part. StringUtils.substringBefore(url, "?") fits this well: it returns the whole string when there is no "?", so plain paths behave as before. The url is already known not to be blank at that point. I keep the existing list and loop unchanged.

The parameter check lowercases query first and then runs EscapeURLDecoder.decode on it. Any letter that arrives encoded (a "%xx" for an uppercase letter) comes out of the decoder uppercase and is never folded. PATTERN is probably written against lowercase text, so such input is not matched. The fix is to decode first and then lowercase the result. Tests should cover a POST to a GET-only URL with a query string, which must now be rejected. They should also cover a query whose encoded letters decode to uppercase text that PATTERN must match.